Two problems in the audio player screen. First, the repeat setting is forgotten: whenever a playlist loads or is re-expanded, repeat mode goes back to OFF, even though the user chose something else earlier. The last chosen repeat mode should be applied on load, the same way shuffle is. Second, the once-a-second progress ticker and the blinking indicator can keep running after the screen stops or is destroyed, and repeated syncs can stack extra tickers. Only one ticker should run, and only while the screen is visible and audio is playing.

When a playlist comes from Radio100564_PlaylistManager, in both the load path and the expanded-playlist path, the activity sets repeatMode to Playlist.RepeatMode.OFF and takes shuffle from getPlaylistMode(). The comment even says repeat "always restarts at OFF on load". So whatever the user picked is lost each time the playlist is rebuilt. I want a small helper, next to getPlaylistMode, that reads a "REPEAT_MODE" string from getPrefs() and turns it into the enum. If there are no prefs or no saved value, it falls back to OFF, so a first run still behaves as it does today. Both load sites call it, and the comment is updated. I still need to check where REPEAT_MODE is written, probably in the repeat-button handler. It must store the enum's name(), because valueOf throws on any other string.

For the progress loop: syncPlaybackState posts progressUpdater on currentTimeView with a 1000 ms delay while the service is playing. The updater then reschedules itself until playback stops. If sync runs again while a post is pending, for example on a reconnect or a state change, a second chain starts and the display updates twice as often. Calling removeCallbacks(progressUpdater) right before postDelayed keeps it to one chain without extra state. I prefer that to a boolean flag, which could drift from what is really queued on the view.

The loop is also never stopped when the activity goes away. In the teardown where the playlist-manager receiver is unregistered and cached views are dropped, I remove the pending callback before currentTimeView is cleared. After that the reference is gone and the callback could not be cancelled. The comment notes that syncPlaybackState restarts the loop once the service reconnects. In onDestroy, blinker is stopped before audioService is nulled. Both calls are null-guarded because the views and blinker may never have been created.

Tests should cover four things. A saved repeat mode, for example ALL, appears on the playlist after both load paths. With nothing saved, the mode is OFF. Calling syncPlaybackState twice while playing leaves only one progressUpdater pending. After the stop path or onDestroy, no progress callback or blinker animation is still running.